CatalogSync no longer builds against the feature-flag types it uses. The cache entry and snapshot now name their timestamps `retryAtEpochMs` and `fetchedAtEpochMs`, the cache store reads and writes through `readCacheEntry`/`writeCacheEntry`, and the unavailable exception exposes `retryAt`. The constructor calls also use named arguments that these classes no longer accept. The sync has to compile against these APIs and behave exactly as it does today: the same freshness and retry deadlines, the same persisted failure state, and the same honouring of a server-requested retry delay. Otherwise feature flags cannot load at all.

Today CatalogSync reads its persisted entry with `fetcher.read()` and writes it with `fetcher.write(...)`. It computes the snapshot's age from `fetchedAtMs` and turns the stored `retryAtMs` into a monotonic deadline clamped to `0..STALE_TTL_MS`. When a fetch fails, it takes the longer of the jittered backoff and the exception's `retryAfterMs`. The entries it builds, `FeatureFlagCache`, `FeatureFlagSnapshot` and `FeatureFlagState`, are created with Kotlin named arguments. All of those names are now out of date. `FeatureFlagCache` is a Java class whose three-argument constructor takes the snapshot, `retryAtEpochMs` and `failures` in that order. Kotlin does not allow named arguments on a Java constructor, so those call sites cannot stay as they are. `FeatureFlagState` and `FeatureFlagSnapshot` are probably in the same position, but I still need to check them.

The fix is mostly mechanical: rename the accesses and switch the constructors to positional arguments. I considered adding Kotlin wrappers or factory functions to keep the named style. That would add a second way to build these types for a single caller, so I would rather call the constructors directly and be careful about argument order. For `FeatureFlagState`, the order must stay initialized, values, stale, refreshing, error. Two Booleans sit next to each other there, so a swap would still compile, and the state flow would quietly report refreshing as stale. On success, I write the fresh snapshot through the constructor that takes a snapshot and an integer mask. A mask of 0 keeps the snapshot and leaves the retry time and failure count at zero, which matches the old defaults. On failure, I pass the existing snapshot, wall-clock now plus the delay, and the new failure count.

The exception property is now called `retryAt`, but the API source fills it from the Retry-After header in seconds times 1000. It is therefore still a duration in milliseconds, not an epoch time. I keep using it as a delay next to `jittered` and keep the `STALE_TTL_MS` cap. A missing header still falls back to 0. The clock for `fetchedAt` and for the persisted retry time stays as it is: `clock.currentTimeMillis()` and `System.currentTimeMillis()` respectively. Deadlines stay on `SystemClock.elapsedRealtime()`.

`nextRetryDelayMs` also becomes `nextRetryDelay`, to match the naming elsewhere. Every caller, probably the worker or scheduler that waits between attempts, has to be updated. The behaviour does not change: before the first load it still returns `INITIAL_RETRY_DELAY_MS`. The failed-state write should still happen only when `loaded` is true, and cancellation should still propagate.

Tests should pin down the following. A snapshot whose `fetchedAtEpochMs` is recent counts as fresh, while a future or missing one is stale. A persisted `retryAtEpochMs` in the past allows an immediate fetch, and a far-future one is clamped to seven days. A successful fetch writes an entry with zero failures and zero retry time. A failure persists an incremented `failures` and a retry time roughly now plus the delay. A 503 with Retry-After lengthens the delay but never beyond `STALE_TTL_MS`. Finally, the published state keeps its fields in the right order.